The order rating view model holds its e-mail refusal flag as a Compose mutable state of loosely typed value. View model state should not depend on Compose runtime types. It should be a plain observable boolean, while the contact step keeps showing and clearing the error as it does now.

Right now OrderViewModel exposes emailError as a Compose mutableStateOf<Any?>(false). OrderScreen hands that object straight to AnimatedContentLambda as the contact step's flag, and the step reads and clears it there. onDoneButtonClick resets it to false. This ties the view model to androidx.compose.runtime and to an untyped Any? value, just because the step content wants a mutable state. I want the view model to hold a MutableStateFlow(false), consistent with pendingState, and I want the Compose state to belong to the screen.

To do that, OrderScreen remembers its own mutableStateOf<Any?>(false) and passes it to AnimatedContentLambda. It collects viewModel.emailError into that state. When the local value goes back to false, because an edit cleared it, it writes false into the view model. The flag runs both ways, so both directions need tests. A refusal set in the view model must show up in the step. Clearing the flag in the step must clear the view model's error. onDoneButtonClick must still reset it. The now-unused mutableStateOf import and the emailError KDoc go, and the onDoneButtonClick KDoc that pointed at the screen becomes shorter.